Once a song or clip moves from a deck into a playing slot, gestures on the slot behave like deck gestures. A tap on the slot should select it, highlighting the cell and showing the toolbar. A swipe should retire it, free the slot and resume the deck it came from.

This code prepares a music or video view with `file`. It sets a prepared listener at 0.75F volume and the shared `completionListener`, then starts playback. The view is probably one of the playing slots, such as `playingMusic2` or `playingVideo1`. The touch listeners it gets, `MusicTouchListener` and `VideoTouchListener`, are the deck listeners. So a tap or swipe on a slot probably runs deck logic, which fits none of the slot's jobs: selecting the slot, releasing it, or giving control back to its source deck.

The alternative is branching inside the deck listeners on whether the view is a slot. That would tangle two different gesture meanings, so I attach `TrackTouchListener` to music slots and `CellTouchListener` to video slots instead. The other listeners stay as they are. I still need to check that those listener classes handle a tap as selection and a swipe as retirement. Tests should pin down several things. A tap sets `activeMusic` or `activeVideo`, shows the toolbar and gives a video cell the red background. A swipe stops and nulls the slot's player, hides the view and clears its busy flag without touching the other slot. The swipe also clears the active selection and resumes the source deck, and for music it hides the toolbar.